The test app's injector initializer builds the App's androidInjector by calling the DispatchingAndroidInjector constructor directly. That constructor probably is not meant to be called from outside Dagger's own package, so this code may not compile against newer Dagger. The empty injector should be built through a supported route instead.

Right now AppInjectorInitializer.inject casts the instance to App and assigns androidInjector a new DispatchingAndroidInjector made from two empty ImmutableMaps. Per its comment, the result holds no injectors. The problem is probably that Dagger has narrowed access to that constructor, so calling it from this package breaks the build. The dagger.android package provides a generated factory, DispatchingAndroidInjector_Factory, and its static newInstance takes the same two maps, so switching to it keeps the behaviour the same: still an empty injector. I use newInstance, not a Provider-based factory or a real component, because this initializer deliberately avoids wiring any bindings.

Other initializers or test helpers that construct DispatchingAndroidInjector directly probably need the same fix, and I need to check which Dagger version the build depends on. A test should confirm that after inject() runs, App's androidInjector is non-null and injecting an unbound object fails the way an empty injector does.